The track record carries a field named `trackId`, but it does not hold an identifier. It holds the human-readable title that comes from the track list data, the part before the comma. The field is shown as the row label, passed to the video screen, stored as the book title, and used as `bookId` when cells are built. The misleading name makes the code hard to read and invites misuse, because anyone could assume it is a unique key. The field should be renamed to say what it holds, with no change in behaviour.

Today `LocalDatabase` splits `f[2]` with `StrCls.splitPadded` into two parts. The first part goes into `trackId` and the second into `trackNote`. `TrackActivity` then reads `trackId` in five places. It is passed to `openActivity(VideoActivity.class, …)` on both the local-file path and the post-download path. It goes to `localDb.setBookTitle`, it is assigned to `bookId` while the cell arrays are built, and it is the text of `holder.textTitle` in `onBindViewHolder`. Four of these uses treat the value as a display title. Those four do not treat it as a key, so the name is simply wrong.

I'm going with a plain rename to `title` in `TRACK_INFO`, changing every reader and the one writer together. I'm not adding a separate `title` field next to `trackId`. Keeping a dead or duplicate field would leave the same confusion in place. The compiler will flag any reference I miss, which makes a straight rename low-risk. The local `bookId` variable is also misleading, but it stays as it is. Renaming it is outside this change, and its later uses still need a look before anyone assumes it really is an ID.

Behaviour should not change. The same string reaches the same places: the video screen argument, the stored book title, and the row label. Other users of `TRACK_INFO` in the project probably exist and must be updated as well. A build catches those. A test should parse a sample line such as "Name,Note" and check that `title` and `trackNote` hold "Name" and "Note". It should also check that the adapter's title text equals `title`.